The shop orders list is unreliable in several ways. Creating its image loader at field time runs before the fragment has an activity. When a pay, receive or similar success event arrives, the list reloads whatever page it was last on instead of the first one. Recycled rows can show a stale "see logistics" link. The delete confirmation dialog can still be dismissed by the user. Scrolling past the last page wipes the visible orders and shows the empty view. Each of these should behave sensibly, so users see an accurate, stable order list.

Right now the fragment builds `mAbImageLoader` in a field initializer by calling `getActivity()`. At construction the fragment is not attached, so the loader gets a null context. I'll create it inside the `view==null` branch of the view-creation path, next to `initViews()`. That branch runs once per inflated tree, the same as the other one-time setup, so the loader isn't rebuilt every time the cached view is reattached.

The three event handlers (`EventPaySuccess`, the one in the middle, and `EventGetSuccess`) set `refreshFlag=true` and call `getMoreOrders()`, but they leave `page` untouched. The javadoc even says "The page number is left as it stands." After the user has paged a few times, a status change therefore requests page N and replaces the whole list with it, and the first orders disappear. The pull-down refresh probably resets to page 1, and these events mean the same thing, so each handler should also set `page=1`. I'll update the javadoc to match. The empty view's `onRefresh` has the same flaw, and it doesn't even set `refreshFlag`, so it gets both `refreshFlag = true` and `page = 1`.

In the adapter's convert, the comment explains that recycled holders have `deleteOrder` and `getProductCode` hidden first, and the status branches show the button again. `seelogistics` isn't in that reset, so a holder last used for a shipped order carries its link onto an order that has none. I'll add it to the reset. That assumes the status branches that need the link already set it VISIBLE. I should check each of them, because any branch that relied on the leftover state would now hide the link.

In the dialog method, `builder.setCancelable(false)` runs after `builder.create()` and `show()`. The dialog already exists, so the builder call has no effect on it. Calling it on `alertDialog` fixes that. Moving the builder call before `create()` would also work, but the dialog is the object actually shown, so setting it there is the clearer choice.

In `update()`, an empty result currently always swaps in the empty view, even during a load-more. When the user scrolls past the final page, the orders they were reading vanish. I'll add a middle branch: if this isn't a refresh and `allShopLists` already has rows, keep showing data and set the list's tip text to `R.string.text_no_data` so paging visibly ends. A refresh that returns nothing should still show the empty view, because the list really is empty then. I'll check that `page` isn't advanced in a way that keeps requesting past the end. That depends on how the load-more listener increments it, and I need to look at that.

Tests should cover these: a success event received while on page 3 requests page 1 and replaces the list. A load-more returning an empty list keeps the existing rows and shows the no-data tip. A refresh returning empty shows the empty view, and its swipe requests page 1 with `refreshFlag` set. A recycled row for an order without logistics hides `seelogistics`. The delete dialog ignores back presses and outside touches.